Several trade UI classes import the config manager under the alias ProductConfigManager, although the class is really named ConfigManager. Anyone reading or searching this code cannot tell that it is the same singleton used elsewhere. The leverage input view and its sibling views should refer to ConfigManager by its real name. Behaviour must stay exactly as it is.

In LeverageInputView, build() reads contractCurrency, pnlPrecision, pricePrecision and isReverseContract from the config manager. The class is imported as com.selnenor.app.core.config.ConfigManager and renamed to ProductConfigManager. That rename is only a local alias, so every call site hides the real type name. Searching for ConfigManager misses these uses. A reader may also think a separate product-config class exists. The same alias shows up in TPSLPartialView, PartialPositionListView and StrategyActiveAdapter, so I'm dropping it in all of them together rather than leaving the naming mixed across files.

The fix is to import ConfigManager without an alias and replace every ProductConfigManager reference in each file. I'm leaving the access style alone: files that call getInstance() keep it, and files that use .instance keep that. Changing the access style would go beyond a naming cleanup. No logic in build() changes, and that includes the max(1.0, …) floor on maxLeverage. Before finishing, I need to check that none of these files already has another symbol named ConfigManager in scope, and that no ProductConfigManager reference is left anywhere. A successful compile is the main check. The existing precision and leverage tests should pass unchanged.